The confirmation dialogs for downloading, uploading and deleting files compare the result of JOptionPane.showConfirmDialog against a bare 0. A comment has to explain that 0 means "yes", which makes the code hard to read. The checks should state plainly that only a Yes answer lets the transfer or deletion go ahead.

In OperPane, the download and upload handlers each call showConfirmDialog with YES_NO_OPTION and go ahead only when the result equals 0. A comment above the download check explains that 0 is YES_OPTION and that No or closing the dialog cancels the transfer. The same magic number shows up in NodeFilePane's upload and delete confirmations and in LocalFilePane's confirmBusy and download confirmation. Behaviour is correct today. The problem is readability: a reader has to know the integer behind YES_OPTION.

I'll compare against JOptionPane.YES_OPTION in every one of these places and drop the "0 is YES_OPTION" wording from the comments. I'll keep the note that closing the dialog counts as no, because that is still useful. I'm not switching to checks like != NO_OPTION, since that would treat CLOSED_OPTION as yes and change behaviour. Because YES_OPTION is 0, nothing changes at runtime. The delete check in NodeFilePane keeps its != form so it still returns on anything but Yes. A test should confirm that No and a closed dialog both skip the action and that Yes runs it.